The member privilege explain screen no longer builds. Its superclass import points at a class that is not a fragment base, so the fragment does not extend the right type. Several view-binding property names it reads for the title, description, icon type, background and big icon do not match what the layouts generate. In one variant, the avatar view used for the "badge" privilege is also named differently from what the code expects. The fragment should compile against the current fragment base and layouts and keep its behaviour for every layout variant: gold styling, icons, and the badge avatar.

Today `MemberExplainFragment` extends whatever `app.base.AnalyticsEvent` resolves to. For each binding type it copies views into shared fields: `callTimerObserver` for the up title, `downTitle`, `speakerOn` for the icon type, `orderCheckObserver` for the background, and `bigIcon`. The rest of the fragment then styles those fields. The cause of the break is the mismatch between those property names (`upTitle`, `downTitle`, `iconType`, `icon`, `background`, `bigIcon`) and the ids the layouts now generate. For the member and colorful layouts those ids are `explainTvUpTitle`, `explainTvDownTitle`, `explainIvIconType`, `imgBg` and `ivBigIcon`. The superclass has to become `app.fragment.base.BaseFragment`.

For the superclass, I import `BaseFragment` under the alias `AnalyticsEvent` so the class declaration line stays as it is. The other choice is to write `BaseFragment()` directly in the extends clause. That reads more clearly, but I keep this edit small and leave the declaration untouched. For the bindings, I rename only the accessors in the member and colorful branches. The other things those branches do stay as they are: the Heyo gold colour handling, and the badge avatar on `civUserAvatar` in the colorful layout. The last branch keeps `iconType` and `background`. Its avatar is `userAvatar`, though, not `civUserAvatar`, so only that accessor changes there. I still need to check that layout's generated ids against the other two rather than assume they match.

Nearby, the countdown view and `WeekVipFragment` get matching fixes. Those are making `countDownTimer` public, an import path, the container reference, and reading `countdownValue` as a property. They may be needed for the module to compile at all. A test should inflate each of the three layout variants and check that the shared fields are non-null. It should check that the avatar is shown and loaded only when `giftQueue?.key == "badge"`, and that gold still applies the white title colour.